The style-list item binding no longer compiles against the rest of the project. It calls helpers the project no longer has (a text binding adapter and a custom cache-policy call on the Glide request). It overrides a field-change method by a name that does not match the base binding class. It also reads preset properties by names the style model no longer uses. The style picker must build again and behave exactly as before: preview image, "St" label, selected overlay, premium badge, and click forwarding. The companion "none" style item has the same problem.

The preset style item binding sets each row from a PresetStyle. On a full or item-driven pass (dirty mask 6) it builds the label text as "St" plus the style's id, or 0 when the item is null. If the item is selected and its id is not -1, it puts a darkened gradient over the image. It loads the preview with Glide from the styles base URL, a slash and the image path, with a progress placeholder and high priority. The label shows only for a selected item whose id is not -1, and the badge shows only for premium items. A click reads the current item and callback at click time and forwards the item.

The code has drifted away from what the project now provides. The label goes through a TextBindingAdapter. The Glide request calls a cachePolicy method with a CachePolicy constant, and neither of these exists on the request builder. The base class requires onFieldChange(localFieldId, obj, fieldId), but the override is named q, with the parameters in a different order, so it overrides nothing. The model reads use styleId, selected, premium and imagePath. The model's current properties are probably id, isSelected, isPremium and asset, and the listener field in the class is probably styleModel and not styleClick. I still need to check those declarations to confirm the names. The "none" item binding has the same pattern. It also needs ContextCompat.getDrawable in place of a ResourceCompat loader.

I'll fix each reference with the direct platform or library call and keep the behaviour the same. The label text is now set directly on styleLabel. The old adapter only wrapped setText, and setting a nullable String is fine because null simply clears the text. For caching I'll use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That matches what a "default" policy means, and it is Glide's own default. I keep the call anyway so the intent stays visible. I rename the override to onFieldChange with the base class's parameter order and keep it returning false, because nothing in this row is observable.

There is one behaviour edge. onStyleClick probably takes a non-null PresetStyle now, so I'll forward only when presetStyle is not null. A click that comes before an item is bound then does nothing instead of passing null. Everything else in executeBindings keeps its existing conditions. The URL is still base + "/" + asset. The label is still hidden for id -1 and otherwise follows selection. The badge still follows the premium flag. The listener-setup block under mask 4 stays as it is.

Other places have to move in step. NoneStyleBinding needs the same listener rename, the same onFieldChange signature, the null guard and isSelected. MainEditorBinding uses included-layout and binding-component names that no longer match, and it refers to R.ViewIds where it needs R.id. A small preset list item binding for the badge-only preview also belongs with this. Other callers that still read the old model property names probably need a sweep too.

A test should bind a selected, non-premium item with id 5 and expect the label "St5" visible, the overlay set and the badge gone. It should bind an item with id -1 and expect the label hidden whether or not the item is selected. A premium item should show the badge. The Glide load URL should be the base URL, a slash and the asset. A click with an item set should reach the listener with that item, and a click with none set should not reach it at all.